In the tiny red packet list item, a packet that can still be drawn shows no draw button, so users have no way to claim it from the list. The item should offer the draw button for drawable packets, and it should never show a stale countdown timer.

Right now, when loading is finished and `data.canDraw` is true, the item hides `btnDraw`, `gotoUse` and `drawed`, so a drawable packet has no action at all. The comment even says a drawable packet shows none of the action views, which is the bug. The fix is to make `btnDraw` visible in that branch and keep `gotoUse` and `drawed` hidden. The drawn branch already chooses between `gotoUse` and the drawn marker based on `jumpBtn`, so that logic stays as it is.

Separately, `timerCountdown` is never reset, and a recycled view holder could carry a visible countdown from an earlier bind. I'll hide it unconditionally before the period and expire-label logic runs. I'll update the comment to match. A test should bind a drawable item and check that only `btnDraw` is visible and `timerCountdown` is gone, then rebind the same holder as a drawn item and check that `btnDraw` is hidden again.